Text rows built from ZTextViewData cannot carry their own spacing, so spacing logic that asks each row for its configuration gets nothing back for plain text items. Screens such as the FAQ list need text rows to specify their own spacing like other snippets do.

Today ZTextViewData only implements UniversalRvData and holds the item data plus the optional top and bottom radii. Spacing decorations such as GenericFaqSpacingConfiguration fall back to casting the current item to SpacingProvider and reading its configuration. A text row fails that cast, so it always gets null and no custom spacing. The fix is for ZTextViewData to implement SpacingProvider with a mutable, nullable spacingConfiguration that defaults to null. Existing rows that never set it then behave as before, and a screen can assign one after building the row.

The decorations now read the provider as a property, spacingConfiguration, instead of calling getSpacingConfiguration(). So the interface is probably moving to a property, and every other implementer probably needs the same switch; that still needs a check. Because the class is open, subclasses inherit the property, and any that already declare something with that name need a look. A test should confirm that a ZTextViewData with a configuration set returns it through the SpacingProvider cast, and that an unset one returns null.